In the wine general advance screen, the confirmation dialog names one general and its cost. If the list refreshes before the user presses confirm, the advance request can be sent for a different general. Confirming should advance exactly the general the dialog quoted.

Today the confirm listener in WineGeneralAdvancedView reads showGenList.get(adapostion) inside onClick. It only reads the list when the button is pressed, not when the dialog is built. The message text, built from GeneralRawDataMgr with the same index, reflects the selection at open time. A refresh that resets adapostion, or one that changes showGenList while the dialog sits open, makes message 837 carry another source general's raw id than the one the user agreed to. The drop view has the same flaw, and there I reuse its existing tempGenid.

The fix is to capture the id into a final local at dialog-build time and send that in onClick. I prefer a local over reading a field, because nothing else here needs it and it keeps the closure self-contained. The close-after-send order and reply code 10843 stay as they are. A test should open the dialog, change the selection or list, then confirm, and check that 837 carries the originally quoted id.